The user profile view model can't be read or maintained as it stands. Its imports and calls use short, unclear names (packages like d0.q and h0.b, a helper d0.h.a.D, setters called m) where the standard AndroidX lifecycle and RxJava APIs belong. The sibling view models are being moved to those APIs at the same time. The profile model should use them too, and take its user manager from the shared contract package. This matters because the code has to compile against the real libraries, and reviewers need to see what each call does. Observable behaviour must not change.

Right now the view model pulls its live-data classes, the function interface and the Rx types from packages with unclear short names. When the constructor derives the gender label and the relationship flag, it calls an opaque static, d0.h.a.D, on a source LiveData with a mapping function. From that I read it as a map transformation. fillProfile and the relationship observer push values through a method named m. Each call takes one value and runs synchronously on the data holders, so I read m as setValue.

The cause is plain. The names say nothing about what the calls do, and they tie this class to aliases instead of androidx.lifecycle and io.reactivex. The other view models in this group, such as the SMS code and accessory models, are moving to the real names in the same sweep. Leaving this one behind would keep a mixed vocabulary in the codebase.

I'll swap each alias for the library type it stands for. That means androidx.arch.core.util.Function, and AndroidViewModel, MediatorLiveData, MutableLiveData and Observer from androidx.lifecycle. On the Rx side it means Completable, Single, functions.Consumer and the internal CompletableFromSingle. The mapping helper becomes Transformations.map, and m becomes setValue.

I'm choosing setValue over postValue on purpose. In the SMS model the other setter, k, becomes postValue, because that update runs inside an Rx callback. Here fillProfile and the observer callback run on the main thread, so setValue keeps the same timing. Switching to postValue would defer the updates, and observers might then see an intermediate state.

The user manager import changes from app.shared.common.base.user to app.contract. I still need to confirm that the type lives there now and has the same API. I also need to check that the unqualified LiveData references resolve to the androidx type.

This is a rename, not a logic change, so the conditions have to stay exactly as they are. The gender map returns the male string for "m" and the female string for "f". Anything else, null included, gives "not filled". Relationship status codes map as follows:
- 1 is available.
- 2 is in love.
- 3 is married.
- 4 is ask.
- Null, 0 or any other code is "not filled".

relationshipHasValue uses NonZeroCheck, so it is true for any non-null, non-zero code. A code of 5 therefore sets the flag to true while its label still reads "not filled". I'm keeping that as it is here and not folding a fix into a rename.

Location stays null for an empty or null province. Otherwise it is the province, a dash and the city, so a null city produces "Zhejiang-null".

Tests should pin these mappings, so the rename can be shown not to change behaviour:
- Gender for "m", "f", null and another string.
- Each relationship code, plus null and 0, for both the label and the has-value flag, with 5 as the odd case.
- fillProfile setting every field synchronously.
- Location formatting with an empty province and with a null city.

Those tests need an instant task executor rule so that setValue works off a real looper.